In the home feed list, each post's "full text" toggle is unreliable. It often stays hidden for long posts, or shows for short ones. Tapping it does not reliably expand or collapse the text. Separately, the hot-comment preview under a post shows the commenter's name followed by the comment count, where it should show the comment text. Long posts need to be expandable, and the preview should read as "name:comment".

In the bind method, the adapter reads tv_content.getLineCount() right after binding. At that point the TextView has not been laid out for the new text, so the count is usually zero or left over from a recycled row. The "<4" check then hides tv_quanwen on the wrong rows. The click listener compares that same stale captured lineCount against 4, so the toggle direction is wrong too. I'll move the visibility check into tv_content.post(...) so it runs after layout, when getLineCount reflects the real text. For the click, the captured number is useless. The state that matters is the current max lines, so I'll branch on tv_content.getMaxLines() <= 4: expand to 100, else collapse back to 4. One caveat is that a posted runnable can fire after the holder is rebound to another item. It reads the view's current state, though, so the result is at worst briefly wrong rather than stuck. Rows recycled in the expanded state probably still need their max lines reset on bind; I should check that.

The hot-comment bug is simpler. The SpannableString concatenates userName with item.discussNum instead of hotDiscuss1.discussContent. The orange span still covers userName.length() + 1 characters, the name plus the colon, so only the text after it changes. A test should check that a post with a hot comment renders "name:content", and that the toggle's visibility follows the laid-out line count.